The sync splash screen's onActivityResult branches on bare integers such as 31, 211, 212, 22, 36, 25 and 41. The same codes are also written as literals in the sync activity, the light-blue tutorial activity and the sync fragment. When each place repeats a number by hand, a reader cannot tell what a code means, and the sender and receiver of a code can drift apart without anyone noticing. These request and result codes should be named once, in a shared place, and every sender and receiver should refer to that name. The routing behaviour must not change.

Today SyncSplashFragment.onActivityResult checks result codes before request codes. Result 31 goes to handleResultGoToHome. Result 211 reads "guid" and "sync_device_type" from the intent and removes the stored device. Result 212 reads the same extras and starts pairing again. After those, request 22 goes to handleRequestDeviceList, 23 refreshes the list on RESULT_OK, 36 re-runs checkPermissions, and 25 passes through to handleRequestStartSync. Request 41 is handled only when paired with result 203. These numbers are matched by hand against SyncActivity, which forwards 31, 203, 211 and 212 unchanged, against SyncFragment, which sets 31, and against the tutorial activity, which starts request 41. Nothing ties a sender to its receiver, so a typo would silently drop a result.

The project already has com.garvelin.util.IntentConstants, and SyncFragment uses IntentConstants.RESULT_SHOW_TUTORIAL from it. I'll put the codes there and not in a companion object on each screen, because they cross activity and fragment boundaries. I'm adding names for go-to-home, remove-pairing, pair-again, device-list, permissions, start-sync, device-error and, for SyncActivity's request 9, sync-tutorial. Each constant has to keep the literal value exactly, since other callers that still use raw numbers must keep matching. I'll leave request 23 and result 203 as literals in this fragment for now. The tutorial activity compares the result against the literal 203, and DeviceErrorActivity.BLE_COMMUNICATION_ERROR is probably the same value; I'll confirm that before reusing it elsewhere.

The order of the when branches must stay as it is. A result of 31, 211 or 212 has to win over any request code. The request-41 branch must still require result 203. I also need to search for other startActivityForResult or setResult calls that use these numbers. A test should pin down each constant's value and check that a go-to-home result beats a device-list request.